The group heroes tests cover two things separately. One test opens the screen and checks that the page's gift button hands a classmate to the app. Another opens the screen again and checks that a pull to refresh loads the page in a fresh WebView. Neither checks that the gift button still works after a refresh, so a broken JavaScript bridge on the rebuilt WebView would go unnoticed. The wanted outcome is one test covering the whole flow: open the page, refresh it, then use the gift button on the reloaded page and land on the gift sending screen.

Right now the first test opens "Выберите героя недели", finds the WebView, checks that its loaded URL contains "/web/group-heroes?", and reads the page HTML. It pulls the openGiftsScreen argument out of the HTML, unescapes the entities, decodes it as a JSON string, and calls openGiftsScreen on the "MobileFunction" interface of that first WebView. A separate test, f7GroupHeroesPageLoadsAgainOnAPull, repeats the navigation. It then sends GroupHeroesScreenEvent.Refresh to the GroupHeroesFragment view model and asserts that a different WebView now shows the same URL. The gap is the order of events: the bridge is only exercised on a WebView that has never been refreshed. If the fragment rebuilt the WebView without registering the interface again, both tests would still pass.

I'll merge the two into one test. After the URL check on the first WebView, I fire Refresh through the view model, the same way the pull-refresh indicator does. Then I assert assertNotSame on the two WebViews and compare the new lastLoadedUrl against the `page` value I already captured. Comparing to `page` is simpler than reading the old shadow again. After that I do the HTML extraction and call the bridge on `again`, the refreshed WebView, then settle and assert that the current destination's parent is R.id.giftSendNavigationGraph. Keeping two tests and adding a third would mean a third copy of the navigation setup. One sequential test also states the real user path.

Some points have to hold. The HTML is read from `page`, which the test has already shown to equal the refreshed URL, so the extracted literal matches what the new WebView loaded. getJavascriptInterface on the new shadow has to return a non-null bridge, and a null there would itself reveal the regression. The old test's name goes away with its body, and since nothing else references it, no other file needs to change. The test pins three things: a refresh yields a new WebView, that WebView shows the same URL, and its bridge still navigates to gift sending.